The buffer write helpers go by inconsistent, sometimes wrong names. The same null-terminated string write is reached as putString, writeString or Buffer4.writeString depending on the caller. Short and byte writers carry names such as writeShortBe and writeSmallShort that do not describe the encoding. I want the packet-building code to call these writes by one accurate, consistent set of names, so readers can trust what each field's encoding actually is.

In this loader two script commands build outgoing packets. One writes a length byte, then the string through PacketBuffer2.putString, then two single-byte ids. The other writes a leading zero short with writeShortBe, saves the position, writes two strings, and finally writes the byte count since that position with writeSmallShort. Those names are misleading. writeShortBe suggests a plain big-endian short, and writeSmallShort suggests a short, yet what gets written are an offset-style short and a single byte-128 value. Meanwhile the string write goes by three names across the codebase. I am not changing any encoding here. I am only pointing the calls at the accurately named methods: writeCString, writeShortOffset and writeByte128.

The other approach would be to keep the old names as aliases. That leaves readers guessing which name is canonical, so instead every caller switches over. That includes the plain writeString callers and the Buffer4.writeString callers. Other files need the same sweep, renaming writeZigZag to writeSmart, writeLongChecked to writeLongBE and writeByte128Minus to writeByteRev. The remaining call sites still need a look to make sure none use an old name. A test should pin the exact bytes of both packets before and after: the length and id bytes, the leading short, the terminated strings, and the trailing count equal to the bytes the two strings took.